Mindbox operations enqueued through MindBoxSendOperationWorker never reach the backend. The worker's doWork is still a placeholder that returns success without sending anything, so every tracked operation is silently dropped while WorkManager believes it was delivered. Each queued operation should be posted to the backend's Mindbox operation endpoint. The request should carry the operation type, the stored Mindbox installation id, the rest of the worker's input data and the user's auth header when one is stored. A failed send should be retried rather than lost.

Right now doWork switches to Dispatchers.IO and returns Result.success() behind a todo comment. The worker already injects an OkHttp client and UserPreferencesStore, so the pieces are in place and only the send is missing. I'll read OPERATION_TYPE from inputData. If it is absent there is nothing to send and retrying won't help, so I return success, the same way RegisterMindBoxWorker treats missing inputs. The type goes into an "operation" query parameter on BASE_URL plus "/manzana/mindbox/operation". Everything else in keyValueMap, minus the type, becomes a JSONObject, and I add installationId from getMinBoxInstallationId(), which RegisterMindBoxWorker stores.

I'm building the request by hand with OkHttp instead of adding a Retrofit method to ApiV1. The input is a free-form key/value map rather than a DTO, and the injected client is already there. I still reuse ApiV1.AUTH for the header name. The header is only attached when getAuthId() returns something, because an anonymous operation should still go out. A non-2xx response gives Result.retry(), and so does an IOException from execute(). The response sits in use so it is always closed. The retry backoff is whatever MindBoxTracker configured, which I should confirm is set. Prefs access now goes through getter methods, matching how RegisterMindBoxWorker is being updated.

A test against a mock server should pin down several things: the operation query parameter; the JSON body excluding the type key but including installationId; the Authorization header present or absent depending on getAuthId(); success on 2xx; retry on error status and on IOException; success with no request when the type is missing.